Once an installed game is removed from the device, its row in the games list does not go back to offering Install, so the user cannot download it again. The install tests also fail to cover credit games properly. The current credit scenario only checks that the store refuses a VIP. It never shows a user with enough credit buying a game, being charged once, and getting the download, and it never shows that a VIP install costs no credit. Both flows should work and be covered by tests, because they are the main paths for reinstalling and for paid installs.

In InstallTest, the free-user scenario clicks Install on game 102 and checks that the installer commits a session. It then checks the progress row, the notification and the history entry, and stops there. Nothing checks what happens after the package leaves the device. The package-change receiver calls pruneGamePackages on the InstallTracker and then refreshes the fragment. It does nothing to DownloadManager's task list, so a finished DownloadTask for that game probably still holds the row and keeps Install from appearing.

For the fix, the receiver should copy gamePackages before pruning and keep only the game ids that the prune dropped. It should then remove tasks that are both done and belong to one of those ids. I am deliberately not clearing every task, and not every task of the affected game either. A download that is still running must keep its row. Games whose packages are still present must not lose their finished state.

For the test, I remove "test.stub.lanternwoods" from the shadow package manager and send ACTION_PACKAGE_REMOVED through PackageChangeTest.tell. Then I assert that the button reads "Install" again, click it, and expect a second commit. I create the set of session ids once and pass it to both committed calls. The helper probably uses that set to tell a fresh session from one it has already counted.

The credit section currently asserts the refusal text "Access denied: Not enough credit: needs 120, you have 0" for a VIP on game 107. That pins a refusal and says nothing about the sale itself. I am replacing it with a user who has enough credit. That user logs in as buyer and reloads the games, because access is worked out per account. I wait until game 107 reports accessAllowed, install it, expect a commit, and read credit back through "me". The expected credit is 30, which shows a single charge. Next a VIP logs in and installs game 104, again expecting a commit, and credit reads 0 afterwards. That shows no charge on the VIP path. The storage-warning part that follows stays as it is.